When a schema file defines a view with its own fields, those fields end up attached to whatever table was parsed last, not to the view. A lookup such as `v.a` should report the view `v` as the field's parent table, and its schema should be the view's.

Right now, the start of a `field` element in the SAX handler builds an `AnnotatedSourceField` and fills in its parent table and schema name from `ast`, the most recently started table. `parentType == 6` probably marks a `view`, and the handler tracks the open view in `view`. Fields nested inside a view still take `ast`. That is either the last table seen or nothing at all, so view fields get the wrong parent, or the call fails when no table came first. `tableName` is already the right name, since the view's own `tableName` element comes before its fields.

The fix is to pick the owner before using it: take `view` when `parentType` is 6, otherwise `ast`. Then use that owner for both the schema name and the parent table. I'd rather do that than copy the view into `ast`, because that would mix up table state for later elements. The comment should say the ordering rule holds for views too. A test should import a minimal xspec that has only a view, with one field and no table before it, and assert that `findField("v.a")` returns a field whose parent is the very object `findTable("v")` returns.